The view binding classes (the night-mode switch, the word-base filter item, the column home activity and others) each find their child views through a project-local recursive finder, ViewFinder2. We want them to use the standard AndroidX view binding lookup instead, so that every binding resolves its views the same way as stock generated bindings. The shared behaviour should then not rest on a custom helper.

Each bind method walks a labelled block, missingId, that sets id to a resource id, looks up the view under rootView with ViewFinder2.findViewByIdRecursive, casts it to the type from the layout, and breaks out on null. Code after the block probably turns the id into a missing-view error. The look-up is the only thing I want to change. I will swap in androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I keep the casts, the order of the look-ups, the null checks and the break-on-first-missing behaviour as they are. A wrong view type with a matching id should still fail with a ClassCastException, not with the missing-view error.

The same substitution goes into every binding class that imports ViewFinder2, not just this one. Some of those classes cast explicitly and others rely on the generic return, and both forms have to compile against the new method. I still need to check that the viewbinding artifact is on each module's classpath. I also need to confirm that findChildViewById searches deep enough for views nested under intermediate containers, because the old call was recursive. A test should inflate each layout and bind it successfully. It should also remove one id and check that the error names that first missing id.